The base fragment and routine helpers now expose screen tracking values (screen name, category page id, location) as Kotlin properties, and the routine navigation calls now use extension-style receivers. The notice detail fragment still overrides the old getter functions and calls NoticeRoutine's close the old way, so it no longer compiles. It should be brought in line so the module builds again, with no change in behaviour.

Right now ALResidenceNoticeDetailFragment overrides getScreenCategoryPageId, getScreenName and getScreenLocation as functions. The base class probably now declares these as overridable properties, so those overrides match nothing. The same pattern shows up across sibling fragments like NotificationListKDPFragment and ALNeworkEventsDetailFragment. I'll turn each one into a property with a custom getter: screenCategoryPageId returns "al-resi", screenName returns "al-resi-notices-details", and screenLocation returns "General". The values stay exactly as they are, so analytics output doesn't change.

The back handler calls NoticeRoutine.close(activity, style) when backStackEntryCount is at most 1. NoticeRoutine.close now looks like a member extension on NoticeActivity. To reach it I wrap the call in with(NoticeRoutine) and invoke close on the cast activity, still passing noticeViewModel.bundle.navigationEnterStyle. I could import it at top level, but the other fragments use with(...), so I'll match them. The popFragment branch stays as it is. A test should check that the tracking strings are unchanged and that backing out with a single entry closes using the bundle's enter style.